The request-parameter builders in the Parameter class are hard to read because their local names describe types instead of contents: the returned map, the UI context argument with its odd capitalization, and the hybrid-platform version code, whose name only repeats the lookup method. Anyone checking which keys go to the server, or why minacompatible is 0 or 1, has to work through that noise. I want these methods, and the similar code in the RSA-encrypting subclass, to use names that say what each value holds, with no change to any key, value, condition or order.

Three static methods build the request maps: getBaseParameters, getBaseParametersForH5ToNative and getSearchRequestParams. Each creates a NonNullMap over a HashMap, fills it with fixed and conditional entries, and returns it. The local map is called nonNullMap in all three, which names its type rather than its job. The H5 method takes its UIContext as uIContext. It also stores the com.miui.hybrid version in versionCodeFromMemoryOrPMS, which only repeats the name of the PkgUtils call that produced it. That value feeds minacompatible, which is 0 below 1000290 and 1 otherwise, and it is also sent raw as minaPlatformVersion. The variable's name does not say which package it refers to, and that is the detail a reader needs.

The fix is names only. I call the map paramMap in all three methods so they read alike. The context parameter becomes uiContext. The hybrid version becomes hybridVersionCode. getSearchRequestParams already uses versionCode for the MinaInterface value, and I keep that name because it is clear there. I considered extracting the repeated blocks, such as talkbackMode, the mina fields and the supportSlide/isNewUI/suggestV/native group, into a shared helper. I am not doing it. The two methods read their versions differently: one uses PkgUtils.getVersionCodeFromMemoryOrPMS and boxes the result as a Long, while the other uses MinaInterface and PkgUtils.getVersionCode and boxes as an Integer. Merging them would change value types on the wire, and that is not a rename.

Every string key and every value expression stays exactly as it is, including keys whose spelling looks odd, such as recentSearchHey. They are the contract with the server, and editing them is out of scope here. Every condition also stays the same. restrictImei, hasGMSCore, elderMode and barrierFreeMode are still added only when true. personalizedRecommend is still added only as false. android_id is still added only when oaId is empty. The XMS and ARCore keys stay nested under a non-zero ClientFlags.getFlags(). The child-mode keys stay behind getEnableSupportChildMode(). Objects.requireNonNull on uiContext.getPageConfig() also stays, so a null page config still throws NullPointerException as the comment says.

Renaming a method parameter in Java does not affect callers, and the local variables are private to each method, so no call site should need editing. Other code still needs a look for anything that depends on these names, such as reflection or logging that prints variable names, though that is unlikely.

The same kind of naming cleanup belongs in RSAEncryptParameter, which extends Parameter. Its JSON object, named jSONObject, becomes paramsJson. The logic there does not change: it copies non-empty parameter values into the JSON object, logs the result, and encrypts its string form with the given key. Other files probably carry similar names and can get the same treatment.

Because this is meant to change no behavior, a test should pin the output maps down. For getBaseParametersForH5ToNative, it should check that a hybrid version of 1000289 gives minacompatible 0 and 1000290 gives 1, with minaPlatformVersion equal to the raw value as a Long. For getSearchRequestParams, it should check that ref and refs are both "searchEntry", and that sourcePackage and pageRef appear only when the context is a BaseActivity. For getBaseParameters, it should check that the conditional keys are absent when their conditions are off, that supportPatchVer is the single string "0,1,2", and that the key set matches what the code produces today.